Refresh events are posted and handled as bare integers like 2085 and 2086 in CoursePptPresenter and elsewhere. Nothing ties a sender's number to its listeners, so a typo or renumbering quietly breaks refreshes. Every event code should be referred to by a readable shared name.

Today CoursePptPresenter calls notifyOtherOnRefresh(2086) after a PPT delete succeeds and notifyOtherOnRefresh(2085) after each save succeeds. It also sets hasChanged and, on save, bumps the counters. CourseMaterialFragment switches on those same literals, along with 2071–2073, to call onRefresh. The link between sender and listener is only the matching number, and nothing says what 2085 means. I'll use named constants from the shared WxAction class in com.dorrera.jiheuniversity.constant: UP_LOAD_PPT_SUCCESS for the save path and DELETE__PPT_SUCCESS for delete. I'm keeping the odd double underscore because that is the name.

The values must stay 2085 and 2086, or existing listeners stop firing. That needs checking in WxAction. The constants also have to be compile-time constants so the switch cases in CourseMaterialFragment still compile. The same swap goes to every other notifyOtherOnRefresh caller and event handler, so no bare number is left to drift. A test should confirm that a successful delete and save here still make CourseMaterialFragment refresh.